In the custom backup music picker, scrolling the track list can silently change the selection. When a row is reused for another track, the previous track's checkbox listener fires with its old index while the box is being reset. That adds or removes the wrong file from what will be sent. Recycling a row should never change the selection.

In the adapter's getView, the code resets viewHolder.musicCheckbox.isChecked to false and then attaches a new listener. The comment there says clearing first protects against the stale listener. It does not. On a recycled row the old listener is still attached when isChecked is set to false. If that row was checked, the old listener fires for the previous track's index. That toggle builds a FileToSendPath and removes it from the host CustomBackupFilePickerActivity's mPathsList, so an earlier selection is dropped just by scrolling.

The simplest fix is to call setOnCheckedChangeListener(null) before resetting the checked state, and then attach the new listener afterwards. I'll also correct the comment. Guarding inside the listener with a flag would work, but it is clumsier. Resetting to false still loses the visible checked state of a reused row. Restoring that per position would be a separate change. A test should check a row, scroll it out of view so it is reused for another track, and confirm mPathsList is unchanged.